Downloads from LanZou fail or misbehave in three ways. They fail when the save folder is more than one level deep and missing. An incomplete download leaves its temporary file behind. Runtime errors during transfer escape without the usual download error. Downloads should create the whole folder path, clean up after themselves, and report all failures the same way.

Today the download method calls mkdir on the parent of saveFile when it is missing. That only creates the last directory, so a path with several missing levels leaves no folder. The FileOutputStream on the ".obj" temp file then throws. When the byte count does not match fileSize, the code deletes saveFile. That file was never written, because data goes to saveFileTem and is only renamed on success. So the partial ".obj" file stays on disk. The catch block only handles IOException, so a RuntimeException from parsing or streaming skips the close call and the "下载报错" wrapping.

I'll switch to mkdirs, delete saveFileTem on an incomplete download, and widen the catch to also take RuntimeException. That way the streams get closed and callers see one error type. Probably callers elsewhere need no change. Tests should cover three things. A nested missing directory should be created. A truncated stream should return false and leave no ".obj" file. A runtime failure should surface as the wrapped Exception.